Several composables that build their layout node by hand still reach the node companion through the opaque `u3.g_2` type. They use `g_2.t1` and single-letter accessors such as `b()`, `f()`, `h()`, `c()`, `a()` and `g()`. Nobody reading the code can tell which accessor sets the measure policy, which sets the modifier, and which supplies the node factory. That makes these call sites hard to review and easy to get wrong. These call sites should use the readable Compose UI node API, so each step of node setup says what it does. Runtime behaviour must stay the same.

Right now this preview composable sets up its Box node by hand. It takes `g_2.t1` as the node companion, calls `b()` on it to get the `a_2<g_2>` node factory, and after `Updater.d(composer)` makes five updater calls. The first three are `Updater.o` with `nodeCompanion.f()` for the measure policy, `h()` for the composition locals map and `c()` for the key hash. Then comes `Updater.l` with `a()`, and a final `Updater.o` with `g()` for the materialized modifier. The arguments make the purpose of most of them clear, but the accessor names say nothing. `a()` stands alone with no argument to hint at what it is.

The same block appears in other composables I am touching alongside this one: the image-pick bottom sheet, the empty-state placeholder, the login verification code view and the cycling control panel. Each of them moves to the same readable companion.

I am switching to `ComposeUiNode.Companion` from `androidx.compose.ui.node` and its named getters. `getConstructor()` gives the node factory. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` give the setters, and `getApplyOnDeactivatedNodeAssertion()` goes to `Updater.l`. The factory's type parameter becomes `ComposeUiNode`.

I could have renamed the local variable or added comments and kept `g_2`. That would leave the opaque type in the signature and still need a reader to trust the comment. Other files already import from `androidx.compose.ui` by real names, so using the named node API matches the style already here.

The order of the updater calls matters, and I keep it exactly as it is: measure policy, locals, key hash, the deactivated-node assertion, then modifier. Each getter has to pair with the accessor it replaces. I am matching them by argument, and the assertion is the only one without an argument, so it must be the one passed to `Updater.l`.

Several things stay as they are:
- the factory's wrapper type (`a_2` here, `Function0` or `os.a_2` elsewhere)
- the `composer.A() == null` guard
- the `i0_2.a` box scope
- the `SourceDebugExtension` metadata

The `u3.g_2` import goes away in each file once nothing refers to it. Other files in the project probably carry the same pattern, and they need a look so that `g_2` is not left half-migrated.

There is no new logic to test, so the check is behavioural. This preview still has to render its Box with the sample passing points. The other migrated composables should lay out exactly as before, and recomposition should still update the modifier and composition locals. A screenshot or layout-inspection test for each of these composables, taken before and after, would catch a getter wired to the wrong updater slot.